The real-name login screen, where a student picks province, city, district and school, does nothing at the moment. No school list is ever fetched. Tapping any of the four fields does nothing, the confirm button does nothing, and the link back to the ordinary login page is dead. Students who have to log in by school are stuck on this page. The screen should load the location and school tree from the server and offer each level as a dropdown that narrows the next. It should clear the fields that come after a changed choice. Once a school is chosen, confirming should carry the student to the next step with that school. Load failures should be reported.

Right now the activity reads the optional "outlog" extra and stops. Both onClick and handleMessage have empty bodies. The class already implements the handler callback and holds the fields the screen needs: GPSLogin_list, the per-level data lists, four adapters, four ListViews and PopupWindows, and the text views for each level. So the layout and state are in place and only the behaviour is missing. I need to make sure those adapters cope with a null or empty backing list in getCount, because a level will often have nothing chosen above it yet. That still needs a look.

For loading, I'll fetch Config.GetSchoolInfo with a GET through MyHttpUtils, the same way other screens do. I'll show the Loading dialog first. The callbacks only post to the existing handler: message 1 carries the body and -1 means failure. handleMessage then dismisses the dialog and parses the usual envelope of Success, Data and Message. Data goes through Gson into GPSLoginInfo, which describes the province, city, district and school nesting. When Success is false, the server's Message is shown. A network failure or a JSONException falls back to a generic "network connection failed" toast. The Config constant has to exist for this to compile.

For clicks, the login link and the confirm button have to work whatever the data state, so I handle them first. The link goes to LoginActivity with the "outlog" extra, then finishes. Confirm moves on only when schoolID is set, and it passes the school name as "s" and the id as "id" to LoginTruthActivityDetails. That screen has to read those keys, so that needs checking. For the four pickers, if GPSLogin_list is still null because the load failed or hasn't finished, a tap starts the fetch again instead of opening an empty list. Each field and its label open a popup anchored under their row. I'll put this in one showPop helper instead of four copies of PopupWindow setup. It gets a white background so outside taps dismiss it.

I'll use one item-click listener for all four lists and dispatch on the clicked item's type. Four separate listeners would each repeat the clearing logic, and that clearing is exactly where mistakes tend to appear. Picking a school sets the name and id and returns. Picking a province sets it, loads its cities, drops the district list and blanks the city text. Picking a city loads its districts. Picking a district loads its schools. Any province or city pick blanks the district text and drops the school list. Every pick other than a school blanks the school text and clears schoolID.

Some edge cases follow from that. After a province change the city popup lists the new province's cities. The district and school popups come up empty until their parent level is chosen again. Confirm stays inert after any upstream change, because schoolID is cleared. dismissPopWindow runs before the fields are updated, so whichever popup is open closes.

A test should pin down several things. The fields clear in cascade for each level picked. Confirm does nothing until a school is picked, and afterwards it sends the right "s" and "id". Tapping a picker before the data loads causes a fetch, not a crash. A Success=false reply shows the server's message, and a transport failure or malformed body shows the generic network message.